The share monitor's error reporting no longer compiles against the current monitoring library. The library has renamed its metric and log-bundle builder classes. The error path has to keep sending the same share-failure metric and native error log as before, so failures stay visible on dashboards.

Right now ShareMonitorUtils builds its failure metric with MetricSet.Builder and its log entry with LogBundle.Builder. The monitoring library now exposes these builders as MetricSet.MetricSetBuilder and LogBundle.LogBundleBuilder, so those two constructor calls are what breaks. The rest of the chain here already uses the current method names: setName, addValue, addTag, build, EventHub.dispatchEvent, and the two-argument log builder with addLog. Because of that, I only need to swap the type names. The metric name "MaicaiShareMonitor", its tags, and the "nativeError" log stay exactly as they are.

Other callers such as TteCipherUtils also need the older name, value and tag methods moved to setName, addValue and addTag, but this call site doesn't. A test should confirm that the metric still carries the same version, platform, code, appid and shareComponent tags. It should also confirm the value is 0 for any type other than 1.